After logging in, the "create new" action menus lack entries for user-defined item types. The menus only hold the built-in item types until something else happens to load the user-defined types. Users should be able to create user-defined items from those menus right after login.

In the login reply handler, step 1 calls MainLayoutViewModel.storeAllActionMenuForNewItemCreate(), which stores the action menus for new item creation. Step 2 then selects the default tab. Nothing on this path fetches the user-defined item types. UserDefineItemListPostDecoretor is what adds their create menus into the stored menus, and it probably only runs once that list arrives. So after login the menus lack those entries. The fix is to call UserDefineItemViewModel.getUserDefineItemList() right after the menus are stored. Then the decorator has the base menus in place when the list comes back. Per the class comment, the numbered steps run for both successful and failed logins, so the load will fire even on failure. I need to check what getUserDefineItemList does when no one is logged in.

The order matters. If the list loads before the menus are stored, the decorator may have nothing to add to, or its additions may be overwritten. Because the fetch is probably asynchronous, the call goes after the store, not before it. A test should log in and check that the create menus include the user-defined item types. It should also check that a failed login does not break or throw.